The game has a Facebook-linked way to earn dollars, but that flow never reaches the player. It is not drawn over the game screen, does not respond to touches, and never advances. The upsell prompt's logic is also not updated during play, so whatever it signals goes unanswered. Players need to be able to see and use both while in the game.

Inside GameStates the Facebook overlay, FacebookFriendSelectionScreen, is already wired in three places. It is drawn after the scale is set to 1024 by 1024, it gets gestures inside the !mDialogDelay block, and its logicUpdate runs after the big state switch, where it returns a UiEvent. The dollars connection popup needs the same three hooks or it stays inert. I'll give DollarsFacebookConnection a doDraw right after the friend screen's draw, so it sits on top. Its gestureOccurred goes just before the friend screen's inside the same dialog-delay guard, which keeps input blocked during the delay exactly as for the friend screen. Its logicUpdate goes beside the friend screen's update.

I'm not mirroring the friend screen's event return, because the dollars connection probably handles its results itself. Separately, in the gameplay branch after the tool-button handling, I'll call UpsellPrompt.getInstance().logicUpdate(delta, mState, 0). When it returns 19 I'll call changeStateOnUIEvent(19). I still need to check that 19 is a valid target for changeStateOnUIEvent in that state.

Tests should confirm the popup draws above the friend screen and ignores input while mDialogDelay is set. They should also confirm a 19 from the upsell triggers the state change exactly once.